The chat members actions class reads the chat's type by calling the getter method explicitly in every place it branches on broadcast versus channel. That is inconsistent with the rest of the Kotlin code, which reads it as a property, and the explicit getter calls draw "use property access syntax" warnings. Please tidy this class so every read of the chat type uses idiomatic Kotlin property access. The wanted outcome is a pure readability cleanup: menus, moderator checks, removal dialogs, request handling and the picker must behave exactly as before.

Throughout ChatMembersActions, decisions depend on the chat type, and each one gets it with chat.getChatType(). That call appears in isBroadcast, in the popup menu setup that picks between "remove receiver" and the channel manager items, in setModeratorStatus, in the remove confirmation wording, in declineUserRequest and confirmUserRequest, in the picker builder's when block and its fallback warning message, and in the picker result callback that routes to addReceivers or inviteUsersToChannel. The logic works; it is just written in a Java-accessor style inside Kotlin.

The reason for the change is style and consistency, not a bug. Since the existing getChatType() call compiles, the chat model probably exposes the type through a getter that Kotlin already maps to a chatType property, so Kotlin lets me write chat.chatType with identical semantics. I should still confirm the chat model's declaration to be certain that chatType resolves to the same getter and not to some other member with the same name. If it does, nothing else in the project needs to change.

I could add another helper next to isBroadcast, for example one for the channel case, and route every check through those helpers. That would restructure the comparisons and the when blocks, though, and make a cleanup look like a behaviour change. A plain substitution at each call site keeps every condition identical: the equality and inequality checks against ChatType.BROADCAST and ChatType.CHANNEL keep their direction, and both when blocks keep the same branches and the same else fallback.

Edge cases stay as they are. The string template in the "No picker typ exists for ..." warning still interpolates the same enum value, so the log text is unchanged; I will leave its existing spelling alone so this cleanup stays narrow. In the popup menu, the code still binds a local val chat = chat before checking the type and then smart-casting to Channel_Room, and property access does not affect that. The early returns in setModeratorStatus and the two request handlers still fire for every non-channel chat.

Tests should not need changes because behaviour is unchanged. What they ought to pin down, if they are not already covered, is the routing by type: broadcasts get the remove-receiver menu item and wording and go to addReceivers from the picker, channels go to inviteUsersToChannel, moderator and request actions are rejected for non-channel chats, and an unsupported type in the picker logs the warning and returns without opening anything. A compile plus those checks confirms the rewrite is equivalent.